The Retrofit service behind the question-bank breakthrough screen is getting its request methods renamed to a select/start/submit naming scheme, probably to follow the server's endpoint names. The old names such as getBlockQuestions go away, so this screen and the other exam, grammar and listening screens must use the new names or they stop compiling. The breakthrough activity's question state and submit handling also need to be reachable from outside the class, so the answer flow can be driven and checked without going through the UI. The data loaded and the behaviour on screen should not change.

Right now the activity loads a block's questions by passing a JSON body to RetrofitManager.service.getBlockQuestions. It composes that with SchedulerUtils.ioToMain and sends results to ResultConsumer2 and errors to ResultConsumer3. The service interface is being renamed as a whole, and in this codebase that call becomes selectQuestionsByBlockId. Sibling screens get the same treatment: getExamPaper and submitExamPaper become startExam and submitExam, getGrammarList becomes selectGrammars, and so on. The body, the schedulers and the consumers all stay the same. Only the method name changes, so the fix here is one reference. I will still grep for any remaining callers of the old names in files I'm not touching.

The second need is visibility. questionQueue, where element 0 is the question on screen, currentIndex into questionGroups, and questionGroups itself are all private. So are setSubmitEnabled, onSubmitClick and showCombinationAnswers. Nothing outside the activity can set up a group, press submit, or read where the flow is. I could add narrow accessor methods, or use reflection from a test. Accessors would duplicate state for no real gain. Reflection is brittle against later renames. Dropping the private modifier matches what the other activities are getting, such as ExamMainActivity's fragments and answerList, and ListenBookUnitsActivity's openCashier. I'm leaving correctNums, the bottom sheet and the other internals private, because only the pieces that drive the flow need exposing.

The cost is that outside code can now write questionQueue, currentIndex and questionGroups directly and knock them out of step with each other. Callers have to keep currentIndex inside questionGroups and keep the queue consistent with the current group. I need to respect two edge cases in onSubmitClick and showCombinationAnswers. First, showCombinationAnswers returns early when groupRoot is null and the queue is empty. Second, once the answer is shown, onSubmitClick moves on, and if showNextQuestion finds no further group the queue stays empty and the whole result is sent.

A test should cover a few things. The load goes through selectQuestionsByBlockId. setSubmitEnabled toggles the enabled state of rtv_submit. Calling onSubmitClick twice first reveals the answer and then advances, shrinking questionQueue or moving currentIndex. On the last group it leaves the queue empty and submits. showCombinationAnswers must be a no-op in the empty state and must not crash.